In the login shortcut screen, a menu entry whose icon image cannot be loaded shows whatever icon its view already had, often another entry's icon. Such entries should show the standard default left-side icon, so each entry's picture is correct.

In LoginShortcutActivity, the row-building code assembles a path from the file root, "apps", specifiedAppid_, "/image/" and submenu.icon, then asks ImageCacheManager.loadDrawable for a Bitmap. When that returns null, nothing happens: leftImageHome keeps its current image, as the comment says. The use of a holder suggests reused row views, so a row can probably inherit the icon of whichever entry last used that view. That is the cause of the wrong icons.

I keep the existing null check and add an else branch that calls setImageResource with R.drawable.cuslogin_mainbase_leftdefault, and update the comment to match. This resets the view to the default drawable whenever the load returns null, while a successful load still sets the loaded bitmap. I still need to check the enclosing condition: if rows with no icon name skip this block entirely, they may still keep a stale image. A test should bind a row that has a loaded icon, then rebind the same view to an entry whose image is missing, and confirm it shows the default drawable.